The ConstraintLayout in com.vanniktech.ui refers to its dependencies through short, meaningless names such as b_2, t5.p_2.B, s5.i_2 and a bare d() call. A reader cannot tell that it holds an RxJava composite disposable, looks up an edge-to-edge mode by ordinal, or clears subscriptions on detach. The layout should refer to the real library types and calls by their proper names, keeping exactly the same behaviour. Callers that use getCompositeDisposable() must still compile. The goal is code that can be read and maintained.

Today the layout keeps a public compositeDisposable field typed as Y4.b_2. In the constructor it reads integer attribute 0 from a TypedArray, defaulting to -1. It looks that value up in EdgeToEdgeMode.entries through t5.p_2.B and casts the result to EdgeToEdgeMode, then switches over the mode, with a default branch that throws s5.i_2. In onDetachedFromWindow it calls d() on the disposable after the superclass runs. From how other code uses these, I read them as RxJava's CompositeDisposable, Kotlin's EnumEntries with a getOrNull-style lookup, NoWhenBranchMatchedException, and CompositeDisposable.clear(). I write those names directly.

The lookup needs care. The argument order of t5.p_2.B is (index, list), but CollectionsKt.getOrNull takes (list, index), so I swap them. I also keep the null result for -1 or any out-of-range value, so a missing attribute still gives a null mode and no crash. I use clear() and not dispose() because clear() leaves the container usable if the view is attached again. dispose() would silently drop every later subscription. The recycle in finally and the throw in the default branch stay where they are.

getCompositeDisposable() is public, so its return type changes with the field. ScorecardTypesBinder reads it and adds a subscription with plusAssign, so that binder has to switch to CompositeDisposable at the same time. Other callers probably need the same check. Tests should pin down three things: an out-of-range or absent attribute yields no mode and no exception; each valid ordinal picks the matching mode; and after a detach the disposable still accepts and tracks new subscriptions.